The image preview screen calls Glide with unclear one-letter methods, so it is hard to tell whether GIFs animate, whether the default placeholder shows, or whether still images skip the load animation. It should use Glide's normal, readable request API while keeping that behaviour.

In the preview fragment, a URL ending in "gif" goes through a Glide chain of `.k()`, `.a(R.drawable.default_img)` and the SOURCE disk cache strategy before `into(image)`. Any other URL goes through `.d()` and `.a(R.drawable.default_img)`. The names are unclear and may not match the public Glide request builder, which breaks the build and hides intent. From the branch condition and the drawable argument, I read `.k()` as GIF decoding, `.a(...)` as the placeholder, and `.d()` as turning off the default crossfade. That last one probably matters because the target is an `ImageViewTouch`, which may not handle Glide's transition drawable well.

So I map them to `asGif()`, `placeholder(R.drawable.default_img)` and `dontAnimate()`. I keep the branching on `endsWith("gif")`, the SOURCE cache strategy, the load target and the single-tap listener as they are. It is still worth checking what `asGif()` does when a URL ends in "gif" but the content is not a GIF, since no error drawable is set. A test should confirm three things: a GIF URL animates, the placeholder appears while loading, and a static image appears without a crossfade.